The preference helper methods have unclear numbered names, getString3 and getInt2, and RatePrompt has a private getString2. These suffixes mean nothing, and they make callers and tests harder to read. The methods should carry plain names while keeping exactly the same behaviour.

In PrefsStore, getString3 reads a key from the SharedPreferences file of the same name and returns null when the key is absent. getInt2 delegates to getIntOrDefault with a default of 0. RatePrompt has a private getString2 that resolves a resource id through ctx.getResources(). The numeric suffixes are unclear and add no meaning, so I'm renaming these to getString and getInt. RatePrompt extends LaunchCounter, not PrefsStore, so its private getString(Context, int) can't collide with PrefsStore.getString(Context, String). Every call to the PrefsStore method outside PrefsStore is made through the class name anyway.

Every caller has to move with the rename: getDate, LaunchCounter.incrementLaunchCounter, maybeShowRatePrompt, getUserEmail, getUniqueId, and the comment in getIntOrDefault. I'll also shorten getString to return the lookup directly. A whole-project search should confirm nothing still uses the old names. The tests only need the new names. They still check that the counter is stored as 2 after two increments and that a restarted date parses and lies within 2000 ms of now.